Script content that uses the old comment-hiding idiom is tokenised wrongly. When a script body contains "<!--" followed by a nested "<script>…</script>", the parser ends the outer script at the first "</script>". The remainder leaks into the document as ordinary text, followed by a stray end tag. Browsers keep the whole body as script text until the matching comment closer, so pages written this way come out with a broken tree. Script text should follow the standard escaped and double-escaped rules, so the outer script holds everything up to its real end tag.

Right now the tokeniser treats SCRIPT_DATA exactly like RAWTEXT: both go through readText(false). That reads characters until isAppropriateEndTag matches, so any "</script" ends the element, wherever it appears. For "<script><!--<script></script>x--></script>" the script ends after "<!--<script>", and "x-->" plus a trailing "</script>" are handled as body content. RAWTEXT really does behave that way, but script data has the extra escape states from the HTML spec.

I'll split SCRIPT_DATA into its own reader instead of adding flags to readText, because readText also serves RCDATA and RAWTEXT and should stay simple. The reader tracks two booleans. After "<!--" it becomes escaped, unless the next character is ">". Inside the escape, a "<script" tag name followed by a space, "/" or ">" makes it double-escaped. While double-escaped, the appropriate end tag is just text and does not close the element. A "</script" with the same boundary rule leaves the double escape. "-->" clears both. The tag-name check is case-insensitive and lives in a small helper. NUL still maps to U+FFFD as before. When the real end tag is found, the reader sets the DATA state and reads the end tag the same way the existing path probably does. That needs a check against readText so both agree.

The test should add such a script after the existing cases. It should assert that the script inside body keeps "<!--<script></script>x-->" as one text node. I look it up under body because the earlier script probably sits in head. I also give parseFragment its own fresh HtmlParser instances rather than one shared parser, so that test does not depend on state left over from an earlier parse.